The equalizer dialog's public fields have misleading names. The field holding the BandCurve is called bandDisplay, and the field holding the BandChartView, which is bound to the eqBandChart view, is called presetDisplay, even though it draws the band curve rather than a preset. Anyone reading the fragment or the preset selection listener has to work out what each field really holds. The names should match what the objects are.

The fragment keeps a BandCurve built from bandLevels and a BandChartView looked up by R.id.eqBandChart. setCurve wires the curve into the chart, using the first slider's max and the accent color. The names bandDisplay and presetDisplay suggest that one displays bands and the other displays presets. In fact the first is the curve model and the second is the chart view, and both are updated together whenever a slider moves or a preset is picked. I want the field names to follow the types, so I am renaming them to bandCurve and bandChart. That is clearer than adding comments to the old names, and it keeps the chart and curve names consistent with the layout id.

Because the fields are public, every outside reference has to change as well. PresetSelectionListener uses both fields through fragment, so it needs the same rename. I should search the project for any other users of bandDisplay or presetDisplay. Behavior does not change: the setValues and refresh calls stay in the same order. There is nothing new for a test to pin down beyond a successful build and the chart still updating when a slider moves or a preset is selected.